Listeners of the PDF generator get a success notification before the document is saved, because saving happens afterward in cleanup. If they react right away, for example by opening or sharing the file, it may not exist yet or may be incomplete. Success should only be reported once saving has finished.

Right now the try block reads the four page streams, adds each parsed page to the pdf, and then calls notifyAllListeners(true, "") at the end of the try. The existing comment says it plainly: listeners hear success before save() runs in the finally block. So any listener that touches the output file is racing the save. The IOException catch already reports failure with e.toString(), and I want that path left as it is.

I'll record success in a local flag inside the try and send the success notification after the whole try/catch/finally, so it fires only after the finally block, including save and the stream closing, has run. I could call notify from inside finally instead, but then I'd have to tell success apart from failure there anyway, and the notification would fire before the rest of the cleanup in that block. If the catch runs, the flag stays false and listeners get only the failure call. A test should confirm that the output file is complete by the time a listener receives success. It should also check that a failing read produces exactly one failure notification and no success.